DVIR records from the server are not filled in when the XML is parsed, and probably not written out either. Fields such as the unique ID, vehicle IDs, status, description, times, coordinates, location, engine hours, the driver and mechanic signatures and the odometer stay at their defaults even when the response contains them. DVIRs inside day history show up empty or wrong as a result. DVIR should read and write these XML elements under the same names, all still optional. Missing elements should keep today's defaults.

Each DVIR property has a bare Simple XML `@Element` annotation. Kotlin decides where an annotation without a use-site target lands, probably from the annotation's declared targets, and for Simple's annotations that likely means the Kotlin property itself. That spot is a synthetic holder Simple never inspects, so at runtime the backing field is probably unannotated. Some properties, like `status`, `descriptionValue` and `timeMillis`, are private and have no accessors at all. Simple then skips the DVIR mappings, and the values are never bound. Other code already maps DVIR into lists with `@field:ElementList`, so broken DVIR parsing spreads into those payloads.

I'll add the `field:` use-site target to every element annotation in the class. Targeting getters with `get:` won't work: Simple wants a matching annotated getter and setter pair, and the private properties have neither. `@JvmField` would change the class's Java-facing surface for no gain. Putting the annotation on the field covers public and private properties alike and matches the `@field:` style used elsewhere. The element names and `required = false` stay as they are, so the wire format doesn't move. Defaults also stay: -1 for the two times, 0.0f for odometer, and fresh `DriverSignResponse`/`MechanicSignResponse` instances when their elements are absent. The signature response classes need the same fix, or nested signatures still come back empty. The rest of this class past the annotated block still needs a look for any bare annotations.

A test should deserialize a DVIR XML sample with a `Persister` and assert that every mapped value is set, including the private ones through their public accessors and the nested signature. A second test should parse XML with elements missing and check the defaults hold. A serialize-then-parse round trip should pin the element names.